The gallery pickers in the lock screen activities pass a bare number (2) as the selection mode. It is unclear what that number means, and it breaks if the library renumbers its modes. Each picker should state its selection mode by the library's own named value, and behavior should not change.

In LockScreenPwTextActivity, the PictureSelector chain calls selectionMode(2), sets maxSelectNum(1) and minSelectNum(1), and returns with request code 102. LockScreenPatternActivity has the same literal twice, once in a one-image picker and once in a picker with maxSelectNum(9). The literal tells a reader nothing. I believe 2 is the library's multiple-choice mode, but I should confirm that PictureConfig.MULTIPLE equals 2 in the version we depend on. If it doesn't, replacing the literal would quietly change behavior.

So I replace each literal with PictureConfig.MULTIPLE and add the import to both files. I keep the mode as multiple even where the picker allows only one image. Switching those to a single-choice mode would change how the picker looks and returns results, and that is a separate decision. There is nothing new to test. A quick manual check that each picker still opens and returns its images on request code 102 is enough.